The push handlers, starting with the follow-event handler, build system notifications through a support-library builder whose type and methods have short, unclear names (`bq`, `a()`, `b()`, `c()`). Nobody can tell at a glance which call sets the title, the ticker or the tap target. That makes the notification code hard to review and risky to change. I want these handlers to use the readable, standard notification-builder API while still producing the same follow notifications.

Today `setmBuilder` in FollowEventHandler takes a `bq` and runs a chain of `a()`, `a(appName)`, `b(title)`, `c(content)`, `a(System.currentTimeMillis())`, `b()`, `a(getDefalutIntent())` and `c()`. It then calls `a(syncState)` when `AppUtils.getSyncState()` is non-null. The caller creates `new bq(context)` inside the `isNewFollowerAlert()` branch. None of these names says what it sets. As far as I can match the argument types and order, the chain sets the small icon, content title, content text, ticker, timestamp, auto-cancel, content intent and defaults, and the trailing call sets the badge number.

I plan to switch to `NotificationCompat.Builder` and write each call out by name. The small icon will be the application icon, read through `ChatSessionManager.getInstance().getContext()`. The defaults will be `Notification.DEFAULT_ALL`, which needs the `android.app.Notification` import. `setNumber` stays conditional, so a null sync state still leaves the number unset. Renaming the calls in place is better than wrapping the old type, because the point is readable code. Every notification here still opens `getDefalutIntent()`.

This cannot be done in this file alone. `NotificationCenter.showNotification` has to accept the new builder and call `build()`. The other handlers that pass builders to it need the same conversion: NotificationEventHandler, AddMomentLikeEventHandler and AddMomentCommentEventHandler. A test should build a follow notification and check four things: the title and text, the auto-cancel flag, the content intent, and that the number is set only when the sync state is non-null.